The photo editor has effects, rotate and stickers, but no way to add or edit text on the photo. Users should be able to type text, pick its font, text colour and background colour with opacity, and see each change on the sticker immediately, including when reopening an existing text sticker. Today the text sticker view model holds all of this state privately, so the editor screen and a text panel cannot drive it or react to it. This makes the text tool unusable.

StickerTextViewModel already does the loading work. It fills colorList from the colour resource array and fontList from the repository, and it consumes TextIntent values from an unlimited channel with a single collector. It publishes the loaded sticker on _stickersLiveData and style updates on _stickersTextUpdatesLiveData. But every one of those members is private, so nothing outside the class can send an intent, read the current model or post an update. TextIntent also needs importing from com.project.text.ui.intent, where the UI code resolves it too. The colour loading reads resources through repo.appContext, even though the view model is already given a Context. I'll use that context directly, so resource lookup doesn't depend on what the repository exposes.

The fragments need read and write access. The text panel sends GetTextStickerData with the sticker's tag, then shows a tab once _stickersLiveData carries the same instance as currentTextStickerModel. The background and colour tabs read colorList and mutate opacity and position on currentTextStickerModel. Their slider listeners post TextStickersUpdateViewState values. I could wrap each of these in narrow methods and read-only LiveData. But the listeners are separate classes that set fields and push states directly, so a wrapper per field would mostly duplicate the model. For now I'm opening the members and leaving currentPosInList private. I'm making fontList an ArrayList, probably because the fonts tab's adapter wants that type; that still needs a check.

Some edge cases matter. The unlimited channel means trySend from onCreateView never fails. currentTextStickerModel can be null, so callers must keep using safe calls. Tests should pin down three things. Sending GetTextStickerData should set currentTextStickerModel and emit that same instance. colorList should be filled once from the resource array, without duplicates on reload. A null current model should leave updates as no-ops.